The audio click handler shared by several adapters relies on unclear helper names: a `RecyclerAdapter` owner type and an `ou2.j` call where a plain equality check is meant. Sibling classes do the same with `md6`, `wv5` and similar names. This makes the code hard to read and ties it to obscure helpers. It should use the standard Kotlin runtime and AndroidX RecyclerView types directly, with no change in behaviour. In particular, a second tap on the comment that is already playing must still toggle pause and resume.

Today `AudioClickListener` stores its owner as a `RecyclerAdapter`. Its `onClick` copies that owner into a local of the same type and switches on `kind`. In branch 0 it compares `commentAdapter.playingCommentId` with `comment.getCommentID()` through `ou2.j`. If they match, it toggles the existing `MediaPlayer` instead of loading the audio again. The purpose of `ou2.j` is unclear from its name. Its use here says it is an equality test, probably null-tolerant like Kotlin's `Intrinsics.areEqual`. Other files are moving to `Intrinsics`, `Unit`, `SuspendLambda` and `Function2` in the same way, so I'm aligning this class with them.

I'll type the field, the local and the constructor parameter as `RecyclerView.Adapter` instead of keeping `RecyclerAdapter`. That way the listener depends on the real AndroidX base class that every adapter already extends. Each branch casts the owner to its concrete adapter, so widening the declared type should not break those casts. I still need to check every constructor call site and every branch cast to make sure they compile against the wider type. `CommentsUpdateTask` gets the same widening for its callback. The comparison becomes `Intrinsics.areEqual`, which is null-safe. If `ou2.j` turns out to differ for nulls, that needs a look. With `areEqual`, a null `playingCommentId` and a null comment ID compare equal.

A test should pin down three things. A second tap on the comment that owns the player pauses or resumes it. A tap on a different comment loads new audio. The listener can be built with each concrete adapter subclass that uses it.